The player stats history screen shows wrong English ordinal suffixes for leaderboard ranks. Only ranks 1, 2 and 3 get "st", "nd" and "rd", so a rank like 21 shows as "21th" and 22 as "22th". Ranks should read naturally ("21st", "22nd", "23rd", with "11th" to "13th" kept). Also, the income-per-hour stat is labelled "Income Per Money" when it should say "Income Per Hour".

Right now the rank label logic in PlayerStatsHistoryActivity compares `rank` exactly against 1, 2 and 3, and anything else falls through to "th". The comment above it even spells out that 21 becomes "21th". The fix is the standard English ordinal rule. Look at the last digit (`rank % 10`) to pick "st", "nd" or "rd". Exclude the teens by checking that `rank % 100` is not 11, 12 or 13, so 111 and 112 still get "th" while 101 gets "st". I'm keeping it inline in the existing if/else chain rather than pulling it into a helper, since it's the only place this is used. A rank of 0 still maps to "-" and stays the first branch, so it never reaches the modulo checks. The comment needs rewriting to describe the new behaviour.

While in this file I'll also fix the display name of the INCOME_PER_HOUR enum entry, which reads "Income Per Money", so it says "Income Per Hour". The key "income_per_hour" and the icon stay unchanged, so lookups aren't affected. A test should cover 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 101, 111 and 112, plus 0 giving "-".